The level view is driven through several differently named methods that do the same job: showing a VIP badge from a PNG URL plus an SVGA URL. The rank header, rank list rows and room banners each use a different name. Callers should share one clear entry point, so it is obvious which call shows only the VIP badge and which renders a full user's level info.

Right now, when `rankListBean.userInfo` is non-null, `RankView` calls `levelView.setLevel` with the `svip` PNG URL and the `ssvip` SVGA URL. The same `setLevel` name also appears elsewhere taking a user-info object and a string, so the name does not say which variant runs. `RankAdapter` does the same VIP-only job through `setVipLevel`, and the big-gift banner uses `showLevel` with a PNG/SVGA pair. I am consolidating the level view so the PNG/SVGA variant has one name, `setVipOnly`, and the user-info variant becomes `setUserInfo`. Once the old names go away, every caller has to move.

For this file, the fix is only to switch the call to `setVipOnly` with the same two arguments. The null-`userInfo` branch stays as it is: the level view is not updated, as the existing comment says. Other callers of the old names also need updating, and I should search the project for any I have not touched. A check should confirm that the rank header and rank rows still show the same svip/ssvip badge they showed before.